The folder grid adapter and its listener use names that describe the wrong thing. The list field `mediaFolders` holds the images inside one folder, not folders. The second argument of `onCreateViewHolder` is named `position`, but it is the view type. The listener's boolean `isLongClick` really tells whether the adapter is in selection mode, since ordinary taps pass `true` there too. These names mislead anyone working on selection. I want names that say what each value holds, in this adapter and in the code that uses it, with no change in behavior.

The adapter keeps its data in a public `List<ImageItem>` called `mediaFolders`. It reads it in `getSelectedItems`, `onBindViewHolder` and `getItemCount`, and the constructor fills it. Each element is an `ImageItem` with a `path` and a `selected` flag, so the list holds the images of one folder. `onCreateViewHolder(ViewGroup, int position)` ignores its int and always inflates `row_view_media_folder`. The framework passes a view type there, so calling it `position` invites a mix-up with the adapter position.

The listener name causes the most trouble. `MediaFolderListener.onItemClick` takes a boolean named `isLongClick`. `MediaItemClickListener` passes `selectionMode` there on every tap. `MediaItemLongClickListener` passes literal `true`, right after it switches the activity into selection mode. In `ViewerPicActivity` the branch on that flag therefore runs for every tap in selection mode, not only for long presses. I could make the argument match the name by passing a real long-click flag, but that would change which branch a normal tap in selection mode takes and would break the count. So I rename the parameter to `inSelectionMode`, which fits both call sites as they are. For the same reason I rename the field to `imageItems` and the view-type parameter to `viewType`.

`imageItems` is a public field, and both click listener classes write through it with `set(pos, imageItem)`. They must move to the new name in the same step, or the build fails. `ViewerPicActivity` implements the interface, so its parameter and the comment on its branch should read "in selection mode" as well. While I touch these files I also clear up other unclear local and field names: `mfa` and `s` in the listeners, `tvSlection` in the activity, the same view-type parameter in `ImageFolderAdapter`, and `picl`, `sd`, `size_picture` and `t` in the image info dialog. Other callers of the constructor or the field probably exist and still need a look.

Since this is meant to be a pure rename, a test should pin down that behavior stays the same. `getItemCount` should equal the size of the list given to the constructor. `getSelectedItems` should return exactly the items whose flag is set. A tap in selection mode should flip the item's flag and report `inSelectionMode` as true with the new checked state. A tap outside selection mode should report false. A long press outside selection mode should report true.